The voucher import does not behave as users expect in two cases. A row whose subject code (kmdm) does not exist for that organization in that year still goes through. It should be refused with "该组织此年度不存在该科目代码。". In override mode with KeyFields such as org,nd_dm,kjqj,pzz,pzh,flh, a row should update the already stored voucher that matches those fields. The imported values should replace the stored ones, and fields the row leaves out should keep their stored values. A matched voucher that came from data collection (datasource "1") must not be changed; that row is refused with "采集数据不允许修改。".

The import handler probably checks each row's subject code against the subject table and nothing more. It likely does not tie the check to the row's organization and fiscal year (nd_dm), so a code from another org or year passes. In override mode the handler probably treats every row as new data. It does not load the stored voucher that shares the row's key fields, and it does not look at that voucher's datasource. A collected voucher can therefore be overwritten, and a partial row can wipe stored fields such as flzy.

I want the subject check scoped to the row's org and year, so the failure names the real cause: "该组织此年度不存在该科目代码。". For override, I resolve the stored voucher from the KeyFields listed in the import options rather than from a fixed set of fields, because users set KeyFields per import. I then copy the imported values onto the loaded record and save that record. Fields the row omits, like flzy, keep their stored values, while jfje takes the imported 99. If the matched voucher has datasource "1", the row is rejected with "采集数据不允许修改。", and the other rows continue. The kjqj period and the pzh voucher number must both be part of the match, since the two rows in the test differ only in period, date and voucher number. Rows with no stored match should probably still go through the normal insert path, and I need to check whether the existing upgrade and collected-data checks elsewhere in the handler overlap with this one.

The tests should pin down three things. First, a row with a subject that is unknown for org B01 in 2023 yields no "saved" event and exactly that one error message. Second, in an override run over the example data, with the first voucher marked as collected, exactly one row is saved, and it keeps flzy "办公费" while taking jfje 99. Third, the "imported" list holds [3] and the errors list holds only the collected-data message.